Reading the touch sensor data twice without a reset in between gives different results. The second read differs from the first because touch state piles up across reads. Repeated reads of the same pending touches should return identical output, so that the data sent stays consistent.

In TouchSensorCollector, the routine that builds the output walks pendingEvents. For each event it appends a formatted entry to eventLog and updates checksum. Neither field is cleared before the loop starts. So a second call before any reset starts from what the first call left behind. The log comes out doubled, and the checksum probably drifts too. I'll clear both eventLog and checksum right at the start of the try block, before the loop. That makes each build depend only on the current pendingEvents. I could instead clear them after the result is produced, but an exception partway through could then leave stale state behind. Clearing first avoids that. I still need to look at whether anything else reads eventLog between calls and expects it to accumulate.

For the test, I'll initialize the SDK under Robolectric with a local endpoint and build an Activity. I'll dispatch one ACTION_DOWN through the window callback so there is a pending event. Then I'll assert that reading CYFMonitor.manager.touchListener.sensorData twice gives equal values. That pins down that the read is idempotent.